The session manager can't be used from the reorganised app packages. It is internal, and the message handler that drives it cannot reach the state it has to update. When the backend confirms the connection, the app never joins the session or says which features it supports. The screen now needs separate blank-screen and admin-mode states that the UI can observe. The sessions host used for the websocket lookup is hard-coded, so it cannot be pointed at another environment. The wanted outcome is a public session manager that joins sessions correctly, and a lookup host that can be overridden with the `rallaro.sessions.url` setting.

Today SessionManager is internal and keeps almost everything private: the session state relay, pending events, the state subject, the connection, clientInfo, sessionId, startEpochSecond, sessionMode, platform, appletType and the subscriptions. The handler classes that process backend messages receive the manager as a parameter, and they need to read and update these members, as well as context and sessionKeeper. They also need the renamed protocol and state types from the new config, network, app and settings packages. So the first part of the work is visibility. I make the class public, make the fields the handler touches either public or internal, and give the relay aliases names that don't collide. isActive becomes a property rather than a function, so callers read it as state.

The functional gap is joining. On ConnectionEstablished the handler has nothing to send, so the backend never gets a ConnectToSession. I add an internal supportedFeatures property that renders ALLOWED_FEATURES as a JSON array of quoted strings. The handler sends ConnectToSession with sessionId and that string, and only when sessionId is non-null. I keep the feature list in the manager's companion, next to where it is already defined, rather than duplicating it in the handler. The string is built by simple quoting with no escaping, which is fine only while the feature names are plain constants. An empty set would give "[]".

The old single CustomerState relay is replaced by two relays, one for BlankScreenState and one for AdminModeState, each with a public alias. The sealed classes in settings.preferences describe pending, action, success and failure for blanking, and enabled, disabled and credentials-needed for admin mode. Splitting them keeps the UI from matching on a mixed type. The connection becomes a WebsocketSession. Its state stream is subscribed rather than observed. The rebinding code now disposes reconnectTask and timeoutTask before creating a new WebsocketConnection, so no message is handled twice.

The events stream now goes to ConnectionStateForwarder with ConnectionStateLogger as the error consumer, instead of calling onConnectionError directly. I still need to check whether the logger or the forwarder ends up reaching onConnectionError, or whether errors are now only logged. The WebsocketConnection's second argument becomes host. Whether that value suits what the connection uses it for still needs a look, because host carries a query string. Other renames follow the new types: CustomerEndedTheSession, BaseState in resetState, Error in showError, and SessionStateLogger.INSTANCE. LogHelper.logError now takes a third argument, which is null here. UnauthorizedState is now built with a status code instead of the singleton, and every place that matches on it has to be checked.

For the lookup, fetchWebsocketUrl reads the system property rallaro.sessions.url and falls back to the existing host, then appends the path and session id. A system property needs no new dependency in the constructor. Plain concatenation means a value with a trailing slash produces a double slash, so the setting should be documented as having no trailing slash.

Tests should cover several things. supportedFeatures should produce a bracketed, comma-separated list of quoted names. The lookup URL should be correct both with and without the property set. ConnectionEstablished should send ConnectToSession only when sessionId is present. isActive should be false for timeout, both ended states, forbidden and DisconnectedState(-1), and true for a disconnected state with any other status. sendMessage should return false, and log, when there is no connection or the socket is not open.